The order list screens decide which buttons, badges and texts to show by comparing an order's status against bare numbers, 1 and 4. Nobody reading the adapters can tell what those numbers mean without looking elsewhere, and the same literals are repeated in the recycler adapter, the older list adapter, the home-screen widget factory and the detail list adapter. This makes it easy for the views to drift apart or for someone to mistype a value. The status checks should read by meaning and share a single definition of each status value. Visible behaviour must not change.

Today OrderListRecyclerViewAdapter branches on order.getStatus() several times while binding an item. Status 1 shows the yuyue button. It also picks the "期待上门时间" prefix for the visit-time text instead of "预约上门时间", and it hides yuyue again for frozen type 0 or 2 orders whose stat is 1307. Status 4 hides the menu and navigation icons for type 3 orders and for all other types, and it suppresses the distance row and the judan button. Every one of these checks compares against the raw integer.

The problem is not wrong behaviour but magic numbers copied across files. The same pattern appears in OrderListAdapter, ListRemoteViewsFactory and MxListRecyclerAdapter. The comments around them only say "status 1" or "status 4", so what the status means has to be guessed from context. I want each value defined once and each comparison to use that name. The natural home is the Order model, since every call site already has an Order (or an item of that type) and calls getStatus() on it. Constants on Order read cleanly at every site. From how the code uses them, 1 probably means the order is waiting for an appointment (daiyuyue) and 4 probably means the work is finished (yiwangong), so I'll name them in that spirit. I'm choosing static int constants over an enum so that getStatus() keeps returning the same integer type and every comparison stays a plain ==, with no conversion or change to the data mapping. An enum would also force me to decide what happens to unknown status codes, and that is out of scope here.

Edge cases come down to keeping values identical. The constants must hold exactly 1 and 4. I also have to check that getStatus() returns a primitive or a type that compares correctly against an int constant. If it returns a boxed Integer, the existing comparisons already unbox it, so nothing changes as long as the constant is a primitive int. I'm leaving the other literal checks alone: getType() against 0, 2 and 3, getStat() against 1307, and getCancel() against 1. Those are different fields, and folding them in would widen the change.

Besides the recycler adapter, the same substitution goes into OrderListAdapter, the widget's ListRemoteViewsFactory and MxListRecyclerAdapter, so all four views agree. The constants have to be added to Order itself. I should also search the rest of the project for other getStatus() == 1 or == 4 comparisons that I may have missed.

Since this is a pure refactor, a test should pin down the visibility outcomes as they are now. For an order with status 1, yuyue is visible and the date prefix is "期待上门时间". For status 4, menu, daohan and the distance row are hidden. For a type 0 order with a non-empty qqlyno, judan is visible when status is not 4. I'd also add a simple assertion that the constants equal 1 and 4, so no one can renumber them silently.